When a coroutine that listens for lifecycle events through `receiveLifecycleEvents` stops, for example because it is cancelled or its block throws, the subscription it opened on the event channel stays open. Each such listener should release its subscription when it finishes, so abandoned listeners don't pile up.

Right now `receiveLifecycleEvents` iterates directly over `_channel.openSubscription()` and calls `block` for every `LifecycleEvent` whose tag matches, or for every one when `tags` is empty. The subscription object is never held anywhere, so nothing cancels it when the loop exits early. Cancellation of the coroutine, or an exception from `block`, leaves the receive channel subscribed to the broadcast channel. Depending on the channel's buffering that probably means buffered events and a dead subscriber that never goes away.

I'll store the subscription in a local, run the same loop and filter inside `try`, and call `subscription.cancel()` in `finally`. That covers normal exit, a thrown exception and cancellation alike. I'd rather do this than wrap the loop in a catch for `CancellationException`, which would miss exceptions from `block`. The filtering logic stays as it is. A test should cancel a listening coroutine and throw from `block`, then check that the subscription is closed both times.